The partner screen's model and its interface still use merchant names and docs: saveMerchantInfo, queryMerchantTypes, queryMerchantStatus. These calls actually fetch the team list and the team date and screen filter options. The names should match what the calls do, so that readers are not misled.

MyPartnerModel implements MerchantApiModel. Its saveMerchantInfo takes productId, productType, keyword, type, sortType, screen, dateStr, pageNum and pageSize, and passes them straight to MachineDataApi.getTeamList. Nothing is saved. queryMerchantTypes returns getTeamDateList, and queryMerchantStatus returns getTeamScreen. The interface declares saveMerchantInfo with a different set of parameter names (id, typeId, name, parentId and so on), and its Javadoc talks about merchant saving, merchant types and statuses. The names look like leftovers from another model, and they hide what the calls really do.

I will rename the three methods to match the MachineDataApi calls they wrap: getTeamList, getTeamDateList and getTeamScreen. I will also rewrite the interface docs and parameter names to describe the team list and its filters. This is better than adding new methods next to the old ones, because the old ones would keep the misleading names around. The behaviour and the argument order stay the same. Callers must be updated, including MyPartnerPresenter.loadPartnerList. Other implementers or callers of MerchantApiModel still need a look. The compile is the main check. A test could confirm that loadPartnerList still passes pageNum and pageSize through to getTeamList.